The screen imports its loading-dialog helpers and UI-event types (NavigationEvent, ObserveUiEvents) from old short packages that no longer match where these now live. The order-number card is imported under a name that no longer matches its declaration. The file should compile against the consolidated locations without changing behaviour.

This screen pulls dismissLoadingDialog and showLoadingDialogInActivity from a bare `loading` package, and NavigationEvent and ObserveUiEvents from `uievent`. The same helpers are being consolidated across the app. Other screens used `loadingdialog`, `dialog`, `components`, `events` or `navigation` for the same symbols. They are converging on `app.dorvenix.component` for the loading helpers and `app.startup` for the UI-event types, so I repoint this file's imports there. The card in `com.sysabex.android.core.ui.compose.component.card` is declared as OrderGSMNumberCard, while this file refers to OrderGsmNumberCard.

I could rename every call site to OrderGSMNumberCard, but an import alias keeps the composable body untouched and limits the change to the import block. Another screen handles PopupInfo the same way. Nothing else in the file should need to change. A compile of this module, plus a quick check that the loading dialog still shows and dismisses and that navigation events still fire, is enough to pin it down.